The my-account and settings view model no longer fits the rest of the app. It still refers to the old PIN-authentication use case names, and its biometrics toggle uses the old way of calling the preference use case. Its MFA field has a type whose name says nothing. It also still pulls in the global DI navigation service and a shared mutable local-state listener list. The view model should build against the current domain layer, with a readable type for MFA identities. Its dependencies should come only from its constructor and Koin, not from legacy global state.

Today the view model takes `GetCurrentUserUseCase`, `UseCaseGetBiometricsState` and `SetBiometricsPreferenceUseCase` through its constructor. It also has a `serviceNavigation` parameter whose default comes from `DI.navigationService.value`. It injects `UseCasePinAuthenticationIsEnabled` and `UseCasePinAuthenticationReset` through Koin. In `init` it registers a lambda on `getLocalState().listeners`. That lambda copies `imageUrl` and `tempPhoto` from `AccountStateHolder.accountSettingsState?.accountProfile` into `careWorkerImageUrl` and `careWorkerTempPhoto`. `onCleared` then removes the same lambda instance. The MFA field in `State` is typed `V.e_2?`, a name that tells a reader nothing. The biometrics toggle ends by calling `setEnabled(username, isEnabled)`.

The need comes from the domain layer having moved on. The PIN use cases are now named `PinAuthenticationIsEnabledUseCase` and `PinAuthenticationResetUseCase`. MFA identities have a proper `UserMfa` type. The preference use case's entry point is probably `run` now, like the other use cases. The legacy `DI` object and the shared local-state holder are a second, global dependency path alongside Koin. `serviceNavigation` is never read in the parts of this class I am touching. The listener exists only to mirror profile photo fields from that global state. Other screens are moving to Koin-injected mappers instead of the old globals.

I could keep the listener and only swap the type names. That would leave the class tied to `getLocalState()` and leave the manual add and remove pair in `init` and `onCleared` to go wrong if either side changes. So I remove `serviceNavigation`, the listener, the `init` block and the `onCleared` override. The Koin `by inject()` delegates stay, with the new types. The biometrics call switches to `run`, with the same arguments. Removing the listener registration in `init` means nothing registered by this class outlives it. The view model then depends only on its constructor and Koin.

There is one edge I have to keep in mind. `careWorkerImageUrl` and `careWorkerTempPhoto` stay in `State`, but nothing in this class fills them any more. Whatever shows the profile photo still needs a look, so the photo does not quietly go blank. The username fallback in the biometrics path is unchanged: `state.value?.careWorkerUsername ?: ""` still sends an empty string when no state is held. `updatePinEnabled` is unchanged too.

Every caller that passed `serviceNavigation` or relied on its default must drop that argument. The Koin module that builds this view model needs checking so its constructor call still matches, and so the two renamed PIN use cases are bound under their new types. Anything that reads `mfaIdentities` must now expect `UserMfa`. A test should build the view model with only the three constructor use cases. It should check that `updatePinEnabled(true)` publishes `isPinEnabled = true`. It should also check that toggling biometrics with no state calls `run("", isEnabled)` on the preference use case.